The WebRTC stats polling loop in WebRtcStatsMonitor waits a hard-coded 1000 ms between polls. The interval should come from one shared setting, so it can be tuned or reused by other stats code without chasing magic numbers across the codebase.

Today WebRtcStatsMonitor launches a coroutine that loops while isActive, calls poll() inside runCatching, and then calls delay(1000). The literal 1000 has no name and is tied to this one class. Other stats or analytics code probably needs to agree on the same cadence, for example when turning counts into per-second rates, and a buried literal makes that hard to keep in sync.

I'll move the value into a named constant in live.hms.video.utils and import it here. I'm choosing a shared constant over a constructor parameter because the monitor is internal and no caller needs its own rate. The constant should keep the current one-second value so behaviour doesn't change. The cancellation path and the runCatching wrapper stay as they are. Elsewhere I still need to define the constant in the utils package and check whether other code hard-codes the same period and should use it too. A test should check that poll runs once per configured period while the job is active.